The shared fragment base class and list adapter are being given clearer hook names: getVariableId, getTitle, observeViewModel and bindItem. EvaluationListFragment still overrides the old names (initVariableId, getToolbarTitle, initViewObservable, convert). Its overrides no longer match the base class, so the fragment stops compiling or its hooks are never called. It needs to follow the new names and behave exactly as before.

Today EvaluationListFragment overrides initVariableId to return 0 and getToolbarTitle to return null. In initViewObservable it observes viewModel.getEvaluationList(). Its BaseRecyclerAdapter subclass fills the evaluator name, content and time views in convert. The base classes are moving to getVariableId, getTitle, observeViewModel and bindItem. Those @Override annotations will then fail to compile. Without them, the observer and item binding would quietly never run, which is worse.

The fix is a straight rename of each override. The bodies stay the same: 0 means no layout variable is bound, null means no title, and the observer and bindItem logic are untouched. I could keep the old names as deprecated forwarding methods in the base, but having two names for one hook invites confusion. The sibling fragments and activities are being moved over together anyway. I should check whether this file also calls getData(), setText2, showNoDataView or startActivity with a request code. Those are being renamed elsewhere and would need updating here too. A useful check is that the evaluation list still fills from the LiveData and each row shows its name, content and time.